The start-check callback that fills the main tab after startup no longer matches the list state and view it reads from. The list state exposes its friend and request lists as getFriendUserList and getRequestUserList, and the callback still uses older member names on both the list state and the view. The callback also decides when to show the friend list from a flag instead of from the rooms that changed while the app was away. The main tab should fill its rooms, invited rooms, friends and pending requests correctly at startup, and open the friend list when rooms changed.

Today the callback copies listState.roomList into mainTabLogic.rooms and listState.otherRoomList into otherRooms. It snapshots friends and pending friends through getFriends and getPendingFriends. For a pending room it asks the view for findRoomId and findTabRoom. It then calls setUserLists either with the view's open-connect users and tabbed friends, when openConnectMode is set, or with the two snapshots. Finally it shows the friend list when friendListRequested is set. The handler that feeds the same list-state owner also calls getFriendUsers and getRequestUsers, so this callback is not the only one out of step.

The fix is to point every read at the names the list state and view use now. otherRooms is filled from invitedRoomList. The two snapshots come from getFriendUserList and getRequestUserList. The pending-room lookup goes through findPrivateRoomId and, when findRoomById finds nothing, loadRoomData. Both lists reach the view through showFriendLists. I keep the copies, because the comment explains they stop later listState changes from reaching the view. I also keep the -1 check, which still means no tab exists and a private network must be built from "userId,pendingId". The view-side names are the ones the view is meant to expose, but I still need to check that each of them exists with the same meaning.

There are two real condition changes. The view-sourced branch now runs when listState.requestFailed is set. In that case the first list comes from view.getFriends and is sorted by UserNameComparator only when it is non-empty, and the second comes from view.getBlockedUsers. The handler clears requestFailed on the failure paths it handles, so I should confirm where it is set to true before relying on this branch. The friend-list trigger becomes !changedRooms.isEmpty(). The friendListShown flag on MainTabLogic is documented as being set once the start check has shown the rooms that changed while the app was away. Keying the trigger on the changed-room collection ties it to real data, which a separate flag can drift away from.

One edge case to keep is that targetRoomId still takes precedence over pendingRoomId, and I leave that ordering alone. Another is that a null view skips both the list update and showRoomList, but the friend-list step still runs. I should check that showFriendList copes without a view. A third is that changedRooms must never be null here, or isEmpty throws.

A test should pin down the following. With changedRooms non-empty, showFriendList runs and friendListShown becomes true, and with it empty neither happens. With requestFailed set, showFriendLists receives the view's friends sorted by name together with the blocked users. Otherwise it receives copies of the list state's friend and request lists. A pending id that findPrivateRoomId maps to a tab selects that room, using loadRoomData when findRoomById returns null.